The activities still wrap every findViewById lookup in an explicit cast to the view type, for example (RecyclerView) or (EditText). These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly, without casts, across the activities, with no change in behaviour.

In the invite-friends activity's onCreate, the contacts RecyclerView and the et_search EditText are fetched with findViewById and cast by hand. The same pattern repeats in ForgetPassword, Update_Password, WebActivity and DashBord_Activity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint or the IDE keeps reporting as redundant. I'm dropping them everywhere instead of suppressing the warning, so every activity follows one style.

The risk is low but real. Type inference needs a typed target, so each call must be assigned straight to a declared local or field. Chained calls like findViewById(...).setOnClickListener keep working because they only need a View. The invite activity already uses that form for menu_back and btn_invite. A wrongly typed view would still fail with a ClassCastException at the same assignment. A simple check is that each screen inflates and wires its listeners exactly as before.